Two faults in the slideshow editor need fixing and guarding with tests. In a time zone whose offset is not a whole hour, such as India's, the audio trim screen shows wrong times: the minutes come out shifted. Separately, when the system rebuilds the editor screen, for example after a configuration change, the screen comes back broken. A stale edit panel may linger and picking a theme does not apply it. Times should read correctly in any zone, and a rebuilt editor should behave like a freshly opened one.

The audio trim fragment formats millisecond values with a SimpleDateFormat of "mm:ss" and leaves it on the default zone. That treats the duration as a moment after the epoch in local time. Under Asia/Kolkata the half-hour offset moves the minutes, so a few seconds of audio does not read as 00:0x. I will set the formatter to UTC rather than do the minute and second arithmetic by hand. That keeps the existing formatter and its wrap at the hour. In the existing trim test I will set the default zone to Asia/Kolkata, assert that tv_total_time reads "00:03", and restore the zone in a finally block so other tests are not affected.

For the rebuild, SlideShowActivity passes savedInstanceState to super.onCreate. The fragment manager then restores fragments that lack the listeners and data only newInstance supplies, so the restored edit panel and tools misbehave. Reattaching listeners to every restored fragment would mean touching each fragment. Passing null instead rebuilds the screen from the intent or the draft with fresh fragments, which seems simpler and less fragile.

The test recreates the editor and checks that fr_edit is gone. It then moves the view pager to the first page, taps the second theme row, and expects the first slide's duration to become 2.5f. For this the shared AppTest helper has to keep the ActivityController of the last editor it opened and accept a controller, so a test can call recreate on it and wait for the rebuilt activity.